The UIUtils helpers are hard to read because of their local variable and parameter names. showSpecialToast takes a parameter called paramContext, and the routine that launches another app's launcher activity with an app id for an OAuth request uses names like localIntent, localList, localIterator and localResolveInfo. These say nothing about what each value holds, and the two intents in that routine are easy to confuse. Please give these locals and parameters descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must not change: the same toast and the same activity launch with the same extras and request code.

Right now showSpecialToast makes its Toast from a parameter named paramContext. The launch routine builds a MAIN/LAUNCHER intent limited to packageInfo.packageName and queries the PackageManager with it. It takes the first ResolveInfo from the iterator, reads the activity's package and class name, and builds a second MAIN intent. That intent carries Constants.EXTERNAL_APP_REQUEST_DATA set to appId and points at that component, and the activity starts it with startActivityForResult using Constants.OAUTH_REQUEST_CODE. Nearly every local carries a "local" prefix that tells me nothing, and the two intents, localIntent and localActivityIntent, sound alike even though one is a query and the other is the real launch.

The fix is renaming only. paramContext becomes context. The query intent becomes launcherIntent, and the result list becomes launcherActivities. The iterator and the resolved entry become iterator and resolveInfo. The extracted strings become activityPackage and activityClass. The outgoing intent becomes launchIntent, so the query and the launch no longer look alike, and the component becomes componentName. I could also tidy the structure, for example by using generics on the raw Iterator or replacing the hasNext/next pair with a direct get(0). I'm not doing that here. It would mix behavioural risk into a readability change and make review harder, and the raw Iterator cast stays as it is.

Nothing about control flow changes. The early return when packageInfo is null stays, and so does the early return when the first resolveInfo is null. An empty query result still does nothing because hasNext is false. Only the first launcher activity is ever used. All of these are parameter or local names, and showSpecialToast's signature keeps its types and order. Callers and anything else in the project need no edits. I should still check that the new name iterator doesn't shadow a field in the class. The static fields I can see are sToast, oneTime and twoTime, so the names look clear.

A test doesn't need new assertions. Existing tests should still pass. If any cover the launch helper, they should confirm that the started intent has the resolved component, the LAUNCHER category, the appId extra under EXTERNAL_APP_REQUEST_DATA, and OAUTH_REQUEST_CODE.